The title-bar and empty-state binding helpers on TitleView and EmptyGroup are to be called bindViews and bindEmpty, but the topic list binding still calls bindTitleView and bindEmptyGroup. Those calls need to use the new names so the project keeps building.

In executeBindings, the topic list binding calls TitleView.bindTitleView when dirty bits 0x3 are set. It passes the back icon and title, with every other option null or false. It calls EmptyGroup.bindEmptyGroup when bit 0x2 is set, passing the empty image, "点击重试", the empty message, false and null. Only the method names are out of date. The arguments and dirty-flag checks stay as they are, so I change just the two names.

I could keep the old names as aliases on the widgets, but two names for one helper is confusing, so I update every call site. Many binding classes use these helpers, with both imported and fully qualified class names. I need to find them all, probably by searching the project for the old names. A compile check, plus a run confirming the topic list still shows its title and empty state, should cover it.